The purchased-detail screen no longer compiles. The fragment and view model now read values from the purchased-detail binding model, such as `streamProductId`, `streamPart`, `selectedQuality`, `isShow4kPopup` and `title`, using Kotlin property syntax. The binding model still exposes several of these as `getX()`/`isX()` functions. It also builds `StreamingBindingModel` with argument names that the streaming model and its neighbours no longer use.

The binding model needs to expose these values in the form its callers expect. The screen should build again and behave exactly as before.

Today `PurchasedDetailBindingModel` offers its derived values as plain functions: `isHd()`, `is4k()`, `isAdult()`, `getTotalPart()`, `getStreamPart()`, `getDownloadRateList()`, `getStreamProductId()`, `isStreamOnly()` and `getPartInfo()`. Each one reads from the nullable `dmmContent` or from `shopName`. Kotlin callers can't reach a function declared as `getStreamPart()` through `model.streamPart`. The view model now does exactly that when it fills `GetUrlCollection`, so the call sites and the model disagree. The converter now passes `androidContent`, `isHdStream`, `isHdDownload` and `isDownloadOnly` to `DmmContent`, and the binding model already reads those names. The mismatch is in the binding model's own surface.

I'll turn each of these into a read-only property with a custom getter and keep the expression body exactly as it is. The null handling stays the same. A null `dmmContent` still gives false for the flags, 0 for the part counts, null for the rate list and part info, and `ProductId("")` for the stream product id. `isAdult` still checks whether `shopName` starts with "g".

I prefer computed getters over stored `val`s because the values must follow `dmmContent` and `selectedQuality`. `partInfo` in particular depends on `selectedQuality.downloadQuality`, which the fragment reassigns when a new model arrives. A stored value would go stale. The class is a data class, and getter-only properties declared in the body stay out of the constructor. So `equals`, `hashCode` and `copy` don't change. The JVM names also stay the same: `isHd` still compiles to `isHd()` and `totalPart` to `getTotalPart()`. Layout expressions or Java callers that use the old accessor names should therefore keep working. I'd still search the layouts to confirm.

I'm not converting everything. `getStreamRateList()`, `isDownloadOnly()`, `getDownloadProductId(bitrate)`, `getPackageImageUrl()` and `getStageLiveData()` stay as functions, because nothing in this round asks for property access on them. `getDownloadProductId` takes an argument, so it couldn't become a property anyway. The mix of styles is a little uneven. I'll leave it for a separate pass instead of widening this one.

The three places that build `StreamingBindingModel` also have to use its current parameter names: `partNumber` instead of `contentType`, `bitrateText` instead of `quality`, and `isEnabled` instead of `isEnable`. The values stay the same: the part number is 1, the bitrate comes from the rate (it is 0 in the stage list), the text is the computed quality string, and the enabled flag comes from `isEnableStreamingList`. The download-list builder still doesn't pass the enabled flag, and that stays as it is. Beyond this file, any other Kotlin caller that still writes `isHd()`, `getTotalPart()` and the like will fail to compile and must switch to property access. That probably includes adapters and other fragments, so I need to search the whole project.

Tests should pin down the property values for a model whose `dmmContent` is null, and for one with content where `isHdStream` or `isHdDownload` is set. They should check `isAdult` for shop names with and without the leading "g". For `partInfo`, a test should confirm that changing `selectedQuality` changes the result, or gives null when no download rate matches. Finally, the streaming lists should keep part number 1 and carry the bitrate, text and enabled flag through unchanged.